In the circle feed, liking a post and then scrolling before the server replies can make the liked icon and the incremented count appear on some other post. The async like result should only update the row that still shows the post that was liked.

The adapter probably reuses rows through a ViewHolder. When the like request completes, its callback calls post.setPraise(true) and then writes icon_liked and the total plus one into the captured holder's praise_img and praise_tv. If the row has been recycled for another post while the request was in flight, those writes land on the wrong item. The model update is correct whatever the row shows; only the view writes are unsafe.

I want to tag the row with the post it currently displays and check that tag before touching the views. I'll set praise_layout's tag to the post in getView, beside where the praise text is bound. In the callback I'll keep post.setPraise(true) unconditional and guard only the view updates with an identity check, getTag() == post. When the row is later rebound to the original post, getView reads the updated flag and should draw it as liked. A test should like a post, rebind the holder to another post before the callback fires, and assert that the other post's icon and count stay unchanged.